The native preload and the native floor-loading callback now hold the ads tracker directly, not the base native ads class. They call it by their own method names for single custom loads, reading loaded ads, and parallel or sequential floor fetches, and the tracker doesn't answer to those names. The tracker should accept these calls and run its existing flows, so both loaders keep working.

AdsTracker already has the real work in loadCustomNativeAds, fetchAdsParallel, fetchAdsSequent and its loadedAds field. It already exposes thin aliases such as loadAdsNormal for BannerFloorLoader's naming. NativeFloorLoadCallback's loaderHolder is becoming an AdsTracker instead of a BaseNativeAds, and the native preload path calls the tracker too. So I'm following the same pattern: one-line wrappers, under short KDocs naming which caller uses them. Duplicating the load logic, or pulling in a shared interface, would be more churn than these call sites need. The single-load aliases (loadCustomNativeAds3 for the preload, loadDefaultAds for the floor callback) pass their arguments straight through to loadCustomNativeAds.

The floor callback probably holds its floors as a plain List, while the fetch methods take an ArrayList. So loadParallel and loadSequentially wrap the floors in a fresh ArrayList. That accepts read-only lists and keeps the caller's list from being mutated if the fetch code changes its copy. loadedAds() hands back the live list, not a copy, which matches how direct field access behaves today. Tests should check that each wrapper reaches the right underlying method with unchanged arguments, and that the adId is forwarded in the sequential path. They should also check that passing an immutable floor list works. The listener files' nullability and import tweaks are part of the same rewiring and should still compile against these signatures.